Each log line's time stamp is wrong. The part after the thread name should be the wall-clock time to the second, as hours:minutes:seconds. Today the last field is not the seconds, so timestamps cannot be matched against real time when reading a log. The log file writers are also not closed if a write throws, which can leave file handles open. The check for whether an owner's log is set up reads the owner set without the lock. Timestamps should be correct and writers always closed.

The shared mTimeFormat uses the pattern "HH:mm:SS". In SimpleDateFormat, capital S is the milliseconds field, so the third part of every stamp is a millisecond value and not the second of the minute. Lowercase "ss" is the seconds field and is the intended pattern. I only need to change the pattern string. Every line written by the append path goes through this formatter, so all lines get correct stamps.

Both writes open a writer, write, then call close. If the write throws, close is skipped and the handle stays open. The header writer in initLogFile is a FileWriter, and the per-line writer wraps a BufferedWriter around an appending FileOutputStream with UTF-8. Try-with-resources closes each writer on every path and keeps the existing catch of IOException. The behaviour stays the same: the header is still written only for a new file, and each line still opens and closes its own writer. isInitialized reads mOwnerList.contains without holding a lock. I wrap it in synchronized (mOwnerList). Other code that adds to or reads the set probably locks on the same object, which I still need to check.

The test should record the time before it logs a line and wait until the line appears. It then checks that the field between the first and second "--" of each matching line is one of the HH:mm:ss values for the whole seconds between that start time and now. With the old pattern, the millisecond value would usually miss that set.